The grid handover screen ("发起网格交接") no longer lines up with the rest of the project. Its view references do not match the ids its layout and included toolbar now generate. Its toasts and date picker are called through short, unclear class and method names instead of the picker and utility libraries' public API. Other screens, such as memo, visit and pass, are already moving to the readable names. This screen should do the same and then build and work exactly as before: same fields, validation messages, date range and format, and submit flow.

Right now GridHandoverActivity wires its views through binding fields: titleLayout.back and titleLayout.titleText, chooseHousekeeperLayout, handoverTimeLayout, handoverReasonLayout, reasonCount, submit, handoverTimeText, handoverReasonText, reasonInputLayout, housekeeperInfo, projectNames, gridNames and newHousekeeperName. Every toast goes through k0.G. The date picker is built from a class b with a g_2 callback whose method is a(Date, View), and it is configured with a chain of single-letter calls that ends in a().x(). None of this tells a reader what it does, and the binding names do not match the ids the layout now produces. The screen falls out of step with the layout and with the library API the neighbouring activities use.

The cause is a naming mismatch, not a logic bug. So I want a pure rename that keeps behaviour the same. I could instead rename the layout ids back to the old field names. But the toolbar include is probably shared, and the memo, visit and pass screens are already being moved to the current ids and the public names. Changing the layout would pull against that. So I point the activity at the existing ids: toolbar.backIcon and toolbar.titleText, newHousekeeperItem, timeItem, reasonItem, inputCount, submitVerify, timeValue, reasonValue, reasonInputItem, nameAndPhone, projectValue, gridValue and newHousekeeperValue. reasonInput keeps its name. I still need to check each of these against the layout XML and the toolbar include before I trust the mapping.

For the libraries, k0.G becomes ToastUtils.showShort, and I keep the short duration so the messages feel the same. The picker becomes TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect does the same work as before. It creates a fresh Calendar so startTime is never changed, and it writes the date as yyyy-MM-dd into the time field. The builder chain is where a mistake could slip in quietly, so I match each call by its argument type and position. j(handoverTime) becomes setDate. t(startTime, endTime) becomes setRangDate, which is the library's own spelling. The six-boolean array goes to setType, b(false) to isCenterLabel and l(-1) to setBgColor. The overlay colour goes to setOutSideColor, the title string to setTitleText and 1.5f to setLineSpacingMultiplier. a().x() becomes build().show(). The imports switch to the builder, listener and ToastUtils packages.

The edge cases are the existing rules, and they must stay as they are. Submit checks, in order, for a chosen staff member (either kind), then a time, then a reason, and then for trimmed text when reason.isInput(). The dateStr sent to commitGridHandover is still read from the time text view, not from handoverTime. The reason dialog still shows or hides the free-text box based on isInput(). It still refuses to open with "没有可供选择的交接原因" when the list is null or empty. The event handlers keep the 2147483644 and 2147483645 branches, with the same hide-loading-then-toast order and the same "发起审核成功" text.

Nothing beyond this file needs changing for the screen itself. The layout and toolbar include still need a look to confirm the ids exist with the expected view types: TextViews for the value fields, and something clickable for the item rows. Any other place that references the old field names would also need updating.

A test should pin down the wiring more than the logic. The screen should compile and inflate. Tapping each row should open the housekeeper chooser, the time picker or the reason dialog. Submitting with nothing chosen should show "请选择新交接管家". Picking a date should fill the time field as yyyy-MM-dd. Typing twelve characters should show "12/50". Picking an input reason should reveal the text box, and picking another reason should hide it again.